The travel policy list adapter relies on helper types with unclear short names (c0_2, s4.l_2, j4.k_2) for its null checks and for the row-click callback. That makes it hard to read. Code that wants to react to a row click cannot simply hand over an ordinary Kotlin function type. Related classes in the app are moving to the standard Kotlin runtime types, so the adapter should match them. Row binding, view inflation, the null-check messages and the null-by-default click behaviour must all stay exactly as they are.

Right now onBindViewHolder casts the holder to PolicyViewHolder and runs c0_2.f on it with "holder". It fetches the item from policies and checks it with c0_2.e and "policiesList[position]". It checks the cast TravelInsurancePolicy with c0_2.f and "item", then sets it on the binding. onCreateViewHolder checks the parent, inflates TravelPolicyItemBinding with attachToRoot false and checks the result before wrapping it. The public field onPolicyClick has the type s4.l_2<? super TravelInsurancePolicy, j4.k_2> and is null until someone sets it.

The trouble is that these names say nothing about what they do. Neighbouring classes such as DismissDialogAction, CancelAppointmentAction and PolicyClickListener are switching to Intrinsics, Function1 and kotlin.Unit. If this adapter keeps its old field type, a caller that assigns a Function1 to onPolicyClick will not compile against it, and the package would mix two conventions. So I am retyping onPolicyClick as Function1<? super TravelInsurancePolicy, Unit>.

For the checks, I map f to checkNotNullParameter and e to checkNotNullExpressionValue. That fits the call sites. The f calls carry parameter names like "holder" and "parent", and the e calls carry expression text like "policiesList[position]". I keep every message string character for character, including the escaped ellipsis in the inflate message, so any failure text reads the same as today. I could leave the old helpers in place and add aliases beside them, but that keeps two ways to say the same thing. A direct swap is clearer.

The field still defaults to null, so a row click must still do nothing when no listener is set. I still need to look at the click wiring in the middle of onBindViewHolder to confirm it only invokes the callback after a null check and now calls invoke on the new type. Every place that assigns onPolicyClick, probably the fragments hosting this list, needs a look so it passes a Function1. A test should bind a row with no listener and click it without a crash. It should then set a Function1, click, and assert that it receives exactly the bound TravelInsurancePolicy.